Extracting classes.dex from an APK leaves the JarFile and the entry's input stream open. Separately, scanning an app on install crashes with an index error whenever the scan yields no results. Resources should be released, and an empty scan should produce null instead.

In extractDEXFilesFromAPK, the JarFile is opened inside a plain try block and never closed. The input stream read for the classes.dex entry, fis, is also left open, while only the output stream ous is closed. Over many APK scans these handles probably pile up. I'll make the JarFile a try-with-resources so it is closed on every path, including exceptions. I'll close fis explicitly right after ous. Wrapping fis in its own resource block would also work, but it would mean restructuring the loop, and I want a smaller edit.

In scanApplicationOnInstall, the code calls get(0) directly on the result of scanFile. A null list or an empty list therefore throws, and only IOException is caught. I'll keep the list, check that it is non-null and non-empty, and otherwise leave the result as null, which is the method's existing default. Callers probably need a look to confirm they handle null. Tests should cover an APK with and without classes.dex, and an install scan that finds nothing.